When I favourite a status from its detail screen and then open my favourites list while the server is slow, the favourite isn't there. The app keeps a local copy but doesn't file it under my account. The list should show my new favourite immediately, before the server answers.

In DetailBlogActivity, after a successful favourite, the app saves a TMyStatus with the favourites timeline type. Its uid is set only when `user` is non-null, and even then it is the id of that `user`, which is probably the status author rather than the logged-in account. A favourites list that reads local rows for the current user therefore misses it, or finds no uid at all when `user` is null. I'll store `ConfigHelper.LoginUserID` instead, so the row always belongs to whoever is logged in.

The existing test in StatusActionsTest waits up to 5000 ms for more than 20 rows. That count only comes from the server, so the test never checks the local copy. I'll stall the test server by holding its monitor with `synchronized (server)`. It still needs a look that the fake server actually blocks on that lock. While it is held, the test opens favourites and waits for "值得收藏" to appear, which can only come from the local row. After releasing the lock, I'll pull the list down with `HomeTimelineTest.drag` to fetch the rest. Then I'll keep the checks that there are more than 20 rows and that "第20条" is shown. I'm giving both waits 30000 ms, because the first fetch may still be in flight when the lock is released.